The test for the first-start intro screen checks two unrelated things. It checks that the intro opens only once, and it checks that the "get started" button closes the intro. When it fails, the name does not say which behaviour broke. I want each behaviour covered by its own focused test so failures are easy to read. The now-unused ViewGroup import should also go.

Today firstStartOpensIntroOnce starts MainActivity and opens ActivityFirstOpened through the open helper. It then starts MainActivity again and asserts that no further activity was started. After that it reuses the first intro instance to click fab_getStarted and asserts the intro is finishing. So one test mixes the "shown once" rule with the button behaviour. A failure in the click part would be reported under a misleading name.

I'll split it. The first test keeps the once-only check, drops the unused intro local and inlines the second start() into the assertNull. A new test opens the intro from a fresh start() and verifies that clicking fab_getStarted finishes it. This probably relies on each test method getting a fresh Robolectric environment, so the intro still opens on that fresh start. Separately, ViewGroup appears unused, so I'll drop its import.